When a user is logged out but has denied the phone-state permission, the logout request is never sent and the caller's callback never fires, so no offline prompt appears. The caller should always hear back, with a failure reported when the permission is refused.

Right now the accept handler on the rxPermissions request for READ_PHONE_STATE only acts when granted is true. In that case it builds the params map and calls requestGetByAsyn for the logout endpoint with reqCallBack. When granted is false nothing happens, and the existing comment says so: reqCallBack is never invoked, and notifyOffline therefore shows no prompt. Whoever relies on the callback is left waiting with no signal.

The smallest fix is an else branch that calls reqCallBack.onReqFailed with a short message such as "permission denied". That way the existing failure path runs and no new plumbing is needed. I'm not going to send the logout request without the permission, because the params probably depend on phone-state data. I'll update the comment to match. I should check that the onReqFailed handlers, notifyOffline in particular, cope with this message and still show the prompt. A test should deny the permission and assert that onReqFailed is called once and that no request is made.